The data binding classes in this package compare against bare integer literals. They use 31 for the viewModel variable id in setVariable and notifyPropertyChanged, and 0 for the catch-all field id in the onChange handlers. Those numbers only hold as long as the generated id table stays unchanged. Adding or renaming a bindable variable anywhere in the module could shift the viewModel id, and then setVariable would quietly stop accepting the view model and bindings would go blank. The wanted outcome is that every binding class keeps resolving these ids correctly whenever the set of bindable names changes.

Right now `setVariable` in `ItemSentenceDetailPageBindingImpl` accepts a `PictureReadItem` only when `variableId` equals 31. `setViewModel` marks 0x10 dirty, which the comment says rebinds everything, and then announces 31 through `notifyPropertyChanged`. The four `onChange` handlers for testResults, selectColor, selectedSpan and sententInfo each set their dirty bit only when `fieldId` is 0. The numbers themselves are probably correct today. The problem is that nothing ties them to the generated BR table, and a comment like "31 is the id of the viewModel variable" is just an assertion that can go stale.

The fix is to reference `BR.viewModel` and `BR._all` from `com.mp.phone.BR`. Then the compiler supplies whatever values the table holds. Another option would be to keep the literals and add a test asserting that `BR.viewModel` is 31. That only catches drift after it happens, and it would have to be updated by hand. Referencing the constants removes the coupling entirely. Once the literals are gone, the now-redundant "31 is the id" comment goes too. The dirty-flag comments about masks 0x3b and 0x34 are about flags, not ids, so they stay.

This is not a one-file fix. Every binding impl in the package repeats the same pattern: `ItemHomeParentVideoBindingImpl`, `ItemCollectGradeBindingImpl`, `ItemWytebookCosplayVideoBindingImpl`, `ActivityAllAroundEducateBindingImpl`, `ItemCollectGradeFrom1BindingImpl`, `ItemStudyImagePageBindingImpl`, `ItemNewBookGroupBindingImpl`, and others. All of them need the same import and substitution. Some still carry comments mentioning "31" or "fieldId 0". Those comments are harmless but now slightly off, so they need a look. I also need to confirm that the BR class really lives at `com.mp.phone.BR` and exposes `viewModel`.

The behaviour has to stay exactly the same. The same dirty bits get set, the same return values come back, and an unknown id still falls through to the else branch. A test should pin down three things. `setVariable(BR.viewModel, item)` returns true and binds the item. Any other id returns false. Firing a change on an observable with `BR._all` marks the binding dirty, while a different field id does not.